On the shop management screen, tapping the phone row shows a "呼叫" dialog with the shop's number. Pressing "确定" is supposed to place the call directly. On devices where the app has not been granted the phone-call permission, nothing useful happens: the call is never placed, and the user is never asked for the permission. Pressing "确定" should ask for the permission when it is missing, and place the call to that number as soon as the user grants it. When the permission is already held, the call should go through immediately, as it is meant to.

The dialog is built once with myPhone. The "确定" action sits on the negative button, dismisses the dialog, and starts an Intent with "android.intent.action.CALL" and a "tel:" URI. That action needs CALL_PHONE, and it is a runtime permission. Nothing in the activity checks for it or requests it, so on a device without the grant the call cannot go through, and the user is never offered a way to allow it. The comment above the builder says the permission is needed but does not say what happens without it.

In the button handler, after dismissing, I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return. I then override onRequestPermissionsResult, call super, and start the same CALL intent with myPhone when the first result is PERMISSION_GRANTED. I do not fall back to ACTION_DIAL. The screen's intent is a direct call, and the user has already confirmed it in the dialog. The callback does not check requestCode. That only works if nothing else in this activity, or in BaseActivity, requests permissions through it, and I still need to confirm that. I also guard against an empty grantResults, because it comes back empty when the request is interrupted. A denial simply does nothing. I update the builder comment to describe the new flow and add the imports: Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat.

In the Robolectric test, clicking the negative button should record a permission request whose first entry is CALL_PHONE and start the REQUEST_PERMISSIONS activity. After the test grants the permission and feeds a granted result into onRequestPermissionsResult, the next started activity's data should be "tel:028-80000000".